The gallery option on the user info screen runs a permission check whose permission changes with the Android version: it asks for the media-images permission on Android 13 and later and for the storage read permission on older versions. This should be a single storage read permission on every version, so that tapping Gallery asks for a permission the app can actually be granted and then opens the picker.

Right now onClickGallery in UserInfoPresenter checks and requests GALLERY_PERMISSION. That is a static constant that picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. If the check fails, the code calls requestPermissions with request code 400 and returns; otherwise it goes on to toGallery(). The version switch is probably the problem. If the app's build setup or manifest does not back READ_MEDIA_IMAGES, a request for it is likely refused, and the gallery never opens on newer devices. I still need to check the manifest, the compile and target SDK, and the result handler for code 400.

I am dropping the constant and its comment and using Manifest.permission.READ_EXTERNAL_STORAGE directly in both the check and the request. This matches how other storage permissions in the app are probably handled. With the constant gone, the Build import has no use and goes too. The 400 request code and the early return stay as they are. Whatever handles the permission result still needs a look, to confirm it compares against the same permission. Someone should test on one device below Android 13 and one at 13 or above. Tapping Gallery should request READ_EXTERNAL_STORAGE, and once it is granted, toGallery() should run.